The power-use details list adapter is very hard to read and maintain. Its setup and binding code calls methods with one-letter names, and a single name is overloaded to mean setting text, setting a drawable or toggling visibility, depending only on the argument types. Reviewers cannot tell what a line does without checking signatures, and a wrong overload is easy to pick by accident. The adapter and the view-holder helpers it relies on should use clear, self-describing method names. The list must look and behave exactly as it does today for headers, usage rows and the "see more" row.

PowerUseDetailAdapter registers three row types (10 header, 11 usage item, 12 see more) through a call named `c`, and does its binding in an override named `a`. Inside, `helper.a` is used four ways: text for the header title, a drawable for the icon, text for content and time, and a boolean that controls the time view's visibility. `helper.c` sets an icon from a resource id. The logic is sound. The problem is that every meaning rides on overload resolution over names that say nothing, and that is where mistakes creep in.

I want descriptive names: `addItemType` for registering layouts, `convert` for the bind override, and on the view holder `setText`, `setImageDrawable`, `setImageResource` and `setVisible`. This is better than adding comments beside each call, because comments drift from the code. It is also better than wrapping the old calls in local helpers, because that leaves the ambiguous names in the base classes for every other adapter. So the rename has to happen in BaseMultiItemQuickAdapter and BaseViewHolder themselves. Because `convert` carries @Override, the base's abstract bind method has to be renamed too, or this won't compile. Any other subclasses and callers of these helpers probably need the same update, and I still need to search the project for them.

The main risk is mapping each old overload to the right new name. `a(int, boolean)` must become `setVisible`, `a(int, Drawable)` must become `setImageDrawable`, and the `CharSequence`/String overload must become `setText`. I need to confirm that `setVisible` keeps whatever the old boolean method did, whether that is hiding or removing the view, so the row layout doesn't shift. Icon priority has to stay as it is: a nonzero `iconResId` first, then `iconDrawable`, then `R.drawable.icon_default`. Type 12 still has no case, so the see-more row stays as inflated. A header whose item isn't a HeaderItem still leaves its previous values in place.

A test should bind each view type and check the results. The header title text should be set. For the icon, it should cover a resource id, a drawable alone and neither. A null or empty `time` should hide the time view, and a non-empty one should show it with the text.